The login screen has a register button, but tapping it does nothing, so a new user cannot get from login to registration. Tapping it should open the user registration screen, letting someone without an account sign up with a password.

LoginActivity binds its views and click handlers through @InjectView, with a click method name and a view id, and it already has handlers such as toBack that call finish(). The layout has a register button, logRegist_registBtn, but nothing binds it. That is why a tap has no effect. The fix is to bind it the same way as the other views and give it a handler that starts UserRegisterActivity with an explicit Intent. The class then also needs the android.content.Intent import.

I start the activity and do not finish LoginActivity, so login stays on the back stack. The registration flow then decides what happens next. Going by its description, it probably fires "closeLogin" and goes home once a new group exists, so I don't close login myself here. A test should click R.id.logRegist_registBtn on a built LoginActivity. It should then check that the next started activity's component is UserRegisterActivity.